Opening the products list does not make sure the in-app billing service is running. Purchase requests from that screen, and the orders the store later reports, can therefore go unhandled. The list should make purchases workable every time it is opened, so reported orders get recorded.

ProductsList sets its layout through safelySetContentView, reads the module extra and loads products. It works with BillingHelper, PurchaseController and PurchaseResponse, but nothing here starts BillingService. I think that is the gap: unless something else has already started the service, there is probably nothing talking to the store's billing service or receiving its notifications when the user taps a product. I'll call startService with an explicit Intent for BillingService inside the safelySetContentView branch, so a screen that failed to inflate does not start it. Starting rather than only binding should let the service outlive the activity, which matters because the store can report an order after the user leaves. I still need to check that BillingService is declared in the manifest and how it decides to stop itself.

A test should catch the started-service intent and create BillingService from it. It should then check three things: the product appears in the list, an item click with no purchase yet in the store records no order, and an order is recorded only once the store reports it.